The store's intent type is called `Intent2`, an unclear name with a stray numeric suffix. It makes the renderer, view interface, executors, reducer and tests harder to read, and it suggests a second intent hierarchy that doesn't exist. The sealed user-action class should simply be called `TinkoffPayStore.Intent`, and every place that references it should use that name. The intents themselves and the screen's behaviour should stay exactly the same.

Today `PaymentScreenRenderer` extends `ViewBindingMviView` typed on `TinkoffPayStore.State` and `TinkoffPayStore.Intent2`. In its `init` block it wires the listeners. The toolbar navigation icon dispatches `OnRetryClicked`, the payment details dispatch `OnAnnouncementsClicked`, and the banner close dispatches `OnCloseClicked`. Phone text changes dispatch `OnMobileWalletChanged(text)`, and the next button dispatches `OnPayClicked`. There is only one intent hierarchy. The "2" suffix carries no meaning and only makes readers wonder where the first one is.

The fix is a plain rename of the sealed class to `Intent` inside the `TinkoffPayStore` interface, keeping every subclass and its shape. I thought about adding an alias or keeping `Intent2` as a deprecated type. `TinkoffPayStore` is internal to the module, though, so renaming at every use site is cleaner and leaves nothing stale behind. Because the renderer and the `DetailsMviView` Java interface both parameterise on the intent type, their generic arguments have to change together or the renderer won't satisfy the interface. The same applies to the Store type parameter, `PhoneValidationStep`, `TinkoffPayActionExecutor`, `PaymentActionHandler`, and both test classes. `PaymentResult2` keeps its suffix for now; I'm limiting this to intents.

Edge cases are limited. The Java executors use `instanceof` checks and a cast on the nested class, so those need the new name or they'll fail to compile. Any Kotlin `when` branches must also reference `Intent.*`. The existing store tests should keep passing unchanged apart from the name: phone validation errors, button enabling, labels on pay and retry, and the bank-app start flow. That shows the rename changes no behaviour.